The home feed keeps listening to the database after its view is gone. If you leave the home tab for settings, changes to the following list, to posts or to user names still reach the old feed. They rebuild its list and rows, and a second listener piles up each time the following list changes. The spinner also hides as soon as the query starts, not when posts arrive. Once the home view is destroyed, the feed should stop reacting to database changes. Each following-list change should replace the earlier posts listener rather than add another one. The spinner should stay up until data or an error comes back.

Right now checkFollowing calls addValueEventListener on the Follows/uid/following reference and throws the returned listener away. Every time that fires, readPosts adds a new value listener on Posts ordered by timestamp and stores it in databaseListener, overwriting the earlier one without removing it. onDestroyView only sets databaseListener to null, so nothing is ever unregistered. After the view is destroyed, both the following listener and every posts listener live on. They keep clearing and refilling postList and touching binding through a view that no longer exists. The progress bar is hidden right after addValueEventListener returns, so it hides before any data has arrived.

My fix is to keep a handle to each listener. I store the following listener in its own field. In readPosts I remove the previous databaseListener from the query before adding the new one, so there is only ever one posts listener. In onDestroyView I remove both listeners from the same paths they were added on. Firebase matches listeners by path and instance, so I rebuild the same references there instead of keeping the query objects. I use mAuth.uid.toString() in that spot rather than uid!!, so teardown cannot throw if the user has signed out by then. I also set the RecyclerView adapter to null, which should recycle the rows. Per the comment, the adapter's rows hold their own publisher listeners that are probably dropped on recycle, though that still needs checking in the adapter. The progress bar moves into onDataChange and onCancelled, so it hides only once a result comes back.

Clearing listeners in onDestroyView fits because onCreateView runs checkFollowing again, which re-adds them. Doing it in onDestroy would leave a window where callbacks write to a dead binding. FollowUserFragment and MyRestaurantFragment have the same problem and get the same treatment.

A test should sign in, load a post, and let the feed render its row. Then it switches to settings and, with the old view detached, removes the post, renames the publisher and adds a followee. The old empty text should still be GONE and the held row should still read the original name. That shows that neither the feed nor its rows reacted.